The sleep screen decides whether an incoming watch packet is today's sleep data by checking its first byte against a bare literal 21. This magic number is easy to get wrong and can drift from the watch protocol. Each packet type should be identified by a named event code, so the code stays readable and agrees with the other screens.

In SleepActivity's data callback, a packet counts as today's sleep record only when data[0] equals 21. In that case any queued MSG_SLEEP_DATA_REFRESHED is removed before the new values are stored, and bytes 1 to 9 are read unsigned. The literal says nothing about what it stands for. WalkingActivity has the same problem with 19 and 20. I'll compare against a named event code on the peripheral event class, AnywayEventWatch.EVT_TODAY_SLEEP_DATA_RECEIVED, instead of a private constant in this activity. That way the sleep and walk/run screens use one definition shared with the watch event layer.

Behaviour must not change. The constant has to equal 21, and since data[0] is a signed byte, it must be an int or byte value that compares the same way 21 does. That needs a look where the constant is declared. WalkingActivity moves to the matching walk and run constants in the same change. A test should feed a packet whose first byte is 21 and check that the refresh message is still posted, and check that other first bytes are still ignored.